In the delete key's click handler of SafeKeyboardView, the two KeyEvent locals are named keyEvent and keyEvent2. Those names do not say which one is the press and which is the release, so the handler takes a moment to read. The names should make the down/up pairing obvious, and the behaviour should stay exactly the same.

Today the delete key's OnClickListener builds two KeyEvents from getKeyCode(v). The first uses ACTION_DOWN and the second uses ACTION_UP, and both go in order through inputConnection.sendKeyEvent. The logic is fine. The trouble is only the naming: "keyEvent2" says nothing about its role, so a reader has to look at the action constant to tell the press from the release. I'm renaming the locals to downEvent and upEvent so each name states its action.

I'm not pulling the pair into a helper or changing how the events are built. This is a readability cleanup only. Construction, arguments and send order all stay the same: down first, then up, on the same inputConnection. The variables are local to onClick, so nothing outside the handler needs changing. No new test is needed. If a test already checks that delete sends a down then an up event with the key code from getKeyCode, it should pass unchanged.